Tapping a marketing notification should open the right screen, but the dispatch code for that still calls fragment members that no longer match the fragment's current API: a view-model accessor, a send-event call, an open-card-or-account call and a lazily read cash-credit launcher. I want every branch to go through the fragment's current view models. That covers new card, credits and instalment, cash credit, top-up, card or account, profile refresh and the generic notification event. Each destination must keep its current behaviour, including passing a missing email through unchanged and finishing the activity where it does today.

This function picks a destination from `openScreen` and acts on the fragment. A new card launches `OpenNewCardJob` on the view model's scope. Instalment either opens `ReIdentificationActivity` or launches `OpenCreditsJob`. Cash credit reads `fragment.cashCreditLauncher.value`, casts it to `CashCreditLauncher` and calls `open(email)`. `OpenCardsAndUpDateProfile` sends `SharedEvent.UpDateProfileEvent` and finishes the activity. The parameterised branch launches `OpenTopUpJob` when `cardGuId` is present and otherwise calls `openCardOrAccount`. For a new card it first stores `tariffModelCode` and `amount` on the fragment. The fallback launches `OpenCreditsJob`, and the outer else sends `MarketingNotificationNavigationEvent` and finishes.

Apart from the `ReIdentificationActivity` start, every one of these calls goes through `fragment.viewModel()`, or through the launcher for cash credit. The fragment probably no longer offers them in that shape: products work lives on `productsViewModel`, and cash credit is handled by `filterViewModel`. Other call sites in the project are probably being aligned to real member names in the same pass, for example `textEvent` and `getTransactionStatementPdfUseCase`. So this is a rename sweep, not a behaviour change. The branch structure and its conditions, including the `OpenMore`, `OpenCredits` and `RedistributeLimits` exclusions, stay as they are.

I'll read `fragment.productsViewModel` directly wherever `viewModel()` was called. Events go through `putNavigationEvent`, and the card-or-account case uses `getP2PItemById(parameters.cardOrAccountId)`. I could add a `viewModel()` shim on the fragment that returns the products view model. That would keep this file untouched but hide which view model is really in use, and it would not cover the renamed methods anyway. For cash credit I'll call `fragment.filterViewModel.requestCashCredit(email)` and let that view model work out the current step. This drops the unchecked cast to `CashCreditLauncher`, which would throw if the lazy value held anything else. I'll reword the comment so it describes the view model asking for the step rather than a lazily read launcher.

Edge cases to keep intact: a null email is still passed on as is. A null `cardGuId` still falls through to the card-or-account lookup. Tariff and amount must still be written to the fragment before `OpenNewCardJob` is created, because the job reads them from there. In both places that finish the activity, the event still has to be put before `finish()` runs.

Several things still need a look. The jobs (`OpenNewCardJob`, `OpenCreditsJob`, `OpenTopUpJob`) must accept the type of `productsViewModel`. `putNavigationEvent` should deliver to the shared event stream the way `sendEvent` did, so whoever handles `UpDateProfileEvent` and the marketing event after finish still gets it. `getP2PItemById` should actually open the item and not just fetch it. `filterViewModel.requestCashCredit` must exist and start the flow with the email it is given. If `cashCreditLauncher` has no other users, it can probably go from the fragment.

A test should drive each `OpenScreen` variant through the dispatch and check the right call on the right view model. New card and credits should launch their jobs. Cash credit should call `requestCashCredit` with the profile's email, including null. Top-up with and without a card guid should split between the top-up job and `getP2PItemById`. The profile-refresh and marketing cases should put the right event and then finish the activity.